The settings menu loader converts the use case's menu result into an Observable with a cryptic one-letter call, `j()`. That makes this flow hard to read and to reason about. I want that conversion expressed through its descriptive, self-explanatory name. Behaviour must not change.

Today the settings menu branch calls `settingsPresenter.settingMenuUseCase.getSettingMenus().j()`. It then observes on `yd.b_2.a()` and wraps the result in `v_2` with `CurrencyRatesFunction` kind 2, which shows menu failures in its default branch. The `j()` call is the step that turns the menu result into a `zd.g_2` stream, but nothing at the call site says so. I want to call the same conversion by its readable name and leave the scheduler, the error handler and the Boolean tagging exactly as they are.

I keep this change narrow and leave `.v(...)` alone here, even though the eKYC dispatcher switches to `observeOn` in the same pass. The same rename goes through the account, chart, theme, price-alert and other presenters. I still need to confirm that the type `getSettingMenus()` returns actually exposes the readable method. A test should pin down that menus still arrive on the main scheduler and that a failure still reaches `CurrencyRatesFunction` kind 2.